Nothing checks today that the life tab actually shows the shop's products once the app starts with privacy already agreed. A startup test should confirm that the product prices ¥49.5, ¥19.9 and ¥1 appear on screen, so a broken product list gets caught.

The startup tests in StartUpTest cover things like logging in as a guest when no user is stored. None of them looks at what the life tab renders. I'll add a test that sets AdLocalCache.isPrivacyAgree to true, calls startMain(), and then uses idleUntil to wait until the window's decor view contains all three price strings. The products probably load asynchronously, so polling is better than a single assertion. The check only asks for the prices to be present, so their order doesn't matter.

To collect the strings I'll give the test a small private texts helper. It walks ViewGroup children recursively and returns the text of every TextView. It doesn't filter by visibility, so hidden views still count. The StartApp helper is different: it skips views that aren't shown, and with the tightened check it also skips views whose getGlobalVisibleRect fails. I'm keeping the test's own helper deliberately loose, because the goal here is to prove the data is bound to views, not to judge their layout.